The card and identity verification entry points in CardUtils do not build. They take a verification callback whose type, written as Verify$VerifyCallback, does not resolve, and the web bridge handlers that build such callbacks fail the same way. Apps need a callback type they can implement to learn whether verification succeeded, with the signed response, or failed, with a code and a message.

CardUtils imports com.jalvevia.cassdk.sdk.Verify$VerifyCallback and takes it as the last parameter of both startIdentityApply and startCardVerify. SdkVerifyHandler and CardVerifyHandler import the same name and create anonymous instances of it, overriding onSuccess(SignResponse). Why the name has that form is unclear, but nothing in the sdk package declares a type by it, so all three files fail to compile. I could declare a top-level type literally named Verify$VerifyCallback, since the dollar sign is a legal identifier character. That would keep every reference as it is, but the name would collide with the binary name javac gives a member VerifyCallback nested in a class Verify, and any later move to that layout would break. I prefer a real Verify class in the sdk package holding a nested VerifyCallback interface. Callers then import Verify and write Verify.VerifyCallback.

The interface needs onSuccess(SignResponse) and onFailure(String code, String message). The handlers' @Override methods have to match those signatures exactly, so I still need to check their onFailure bodies. SignResponse also has to exist in the model package. Other callers of startCardVerify or startIdentityApply probably use the old name too and need the same edit. A test should compile an implementation of the interface, pass it to both CardUtils methods, and check that each handler's callback forwards success and failure as intended.